Several places in the app call toString() on values that are already strings, or wrap string concatenations in String.valueOf(). This clutters the code and draws lint warnings. The cleanup should remove these redundant conversions without changing any behaviour, including the experience value sent during job matching.

In JobResumeMatching, the experience value is turned into text twice. It feeds the match request that also carries chosenPosition, the session name and resumeText, and it feeds the getClientJobDescription call. Both times the code calls experience.toString(), then strips "years" and trims. The replace("years", "") call takes strings, and experience is probably already a String, so the toString() does nothing. I will confirm the field's declared type before dropping it. The same redundant pattern shows up elsewhere: getSuccess().toString() in the login and register callbacks, and String.valueOf(currentQuestion + ".aac") when building audio paths. I am cleaning all of them together.

Behaviour should not change. With a null experience, toString() throws today and replace will still throw, so that failure mode stays the same. A test should check that "5 years" still reaches the API as "5", and that the audio path for question 3 still ends in 3.aac.